The word-list screens set up and release pronunciation audio by calling into a class inside the Google ads package. That ties our lesson playback to an unrelated, unclear library internal. Word audio should be prepared and released through our own lesson code instead, with unchanged behavior.

Right now NationalityFragment calls xc1.e(requireActivity()) in onCreateView, right after inflating words_list_view. It calls xc1.z() in onPause. xc1 comes from com.google.android.gms.internal.ads, an internal class of the ads dependency with an unclear name. The lesson screens have no good reason to depend on it for their own audio lifecycle. The same pair of calls appears in many sibling fragments: RoomWordsFragment, WordsListFragment, VerbsListFragment, AlphabetFragment, NegationFragment and others. So the fix has to go into all of them together.

I'm routing both calls through a helper we own, LessonUtils.prepareWordAudio and LessonUtils.releasePlayer. The lifecycle placement stays exactly the same: prepare in onCreateView, release after super.onPause(). The word lists and adapters stay as they are. I'm not inlining MediaPlayer handling into each fragment, because that would copy setup code a dozen times. The helpers need a look to confirm that releasing with nothing prepared is harmless. A test should check that pausing a fragment releases the player and that reopening it prepares audio again.